The question loader for a gig does not line up with the gig view model. It reaches for a question use case, a loading state and an error state, none of which match what the view model exposes or what screens observe. So loaded questions never reach the UI and errors are not shown the usual way. Questions should load through the view model's question repository and appear in the gig list observers already watch. Failures should surface through the view model's normal error display.

Right now the loader calls viewModel.questionUseCase.api.getQuestions and pushes the result with loadingState.k and errorState.k. Those members probably don't match what GigViewModel really holds. It keeps questions behind questionRepository, which is private, and screens observe LiveData such as gigsLive. The filter type also has to be the translator that GigLocalizer.translateQuestions expects. The sibling survey loader and answer submitter have the same mismatch, so I'm fixing all three together. I'm making questionRepository and surveyRepository public vals on GigViewModel, the same approach those other classes use, rather than adding forwarding methods for each call.

The rest of the behaviour stays as it is. Hidden questions (metadata.isHidden == true) are still dropped. Translation still runs before posting, so observers of gigsLive get the translated list. I use postValue because the loader runs in a coroutine. On MobileMoneyOperatorException, a null message still becomes an empty string, now passed to showError. hideLoading still runs on both paths. A test should check these: the filtered, translated list lands in gigsLive; showError gets "" for a null message; and loading is hidden either way.